The request classes, such as PayOrderRequest, implement interfaces with unclear names (c_2, j_2, a_2) and override methods called a() and d(). That makes the path and body encoding hard to read. They should use the HTTP library's own request interfaces and method names, and keep each path and JSON encoding the same.

Today PayOrderRequest implements c_2 and j_2. Its a() returns "/goodsAuctionOrder/payOrder" and its d() returns a_2.JSON. The name a_2 is unclear, and nothing about a() or d() says which one gives the path and which gives the body type. The library types com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType express the same contract with getApi() and getType(). I'll switch the imports and the implements clause and rename the two overrides. The returned path and BodyType.JSON stay as they are, and so do the fields and the comment about tradeType and payWayConst.

This can't be done one file at a time. ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest, LimitTokenRequest and the other request classes, in both Java and Kotlin, need the same rename so they all satisfy one interface. Any caller that invokes a() or d() directly still needs a look. A test should check that each request still reports its exact path and that getType() returns JSON.